The query dialogs pass bare string keys such as "mode", "action" and "listener", plus a magic mode number 3, when they open the community picker and the room picker. A typo or a rename on the receiving side would break silently at runtime. Callers should use keys and the mode value defined by the receiving fragments themselves.

In HistoryRentQueryFragment, selectCommunityClick builds a Bundle with putInt("mode", 3) and putSerializable("action", QueryAction.HISTORY_RENT_QUERY) for the community picker. The onCommunitySelected callback builds a RoomSelectFragment with "listener" and "action" keys. The receiving fragments probably read these same literals, so the contract lives in duplicated strings. The bare 3 also says nothing about its meaning. I switch to CommunityFragment.KEY_MODE, CommunityFragment.MODE_SELECT and CommunityFragment.KEY_QUERY_ACTION. For the room picker I use RoomSelectFragment.ROOM_SELECT_LISTENER and RoomSelectFragment.KEY_QUERY_ACTION. I prefer these to a shared local constant because each key belongs to the fragment that reads it.

Those constants must exist on the two fragments and keep the old string values. Their own getArguments reads should use them too, and I still need to check that. The other query dialogs get the same treatment: ReadIDCardDialogFragment, UnlockRecordQueryFragment and BlackListQueryFragment. So do the RoomFragment and TakeFacePhotoDialogFragment callers in GuestFragment, GuestDetailDialogFragment and SjAlarmCertFaceDetailsListFragment. A test should open both pickers from this dialog and check that they get select mode, HISTORY_RENT_QUERY and a working listener.